GraphicsState builds texture brushes from CharValue records in two places, and both call a CharValue method that is no longer the right entry point for producing the brush image. Pattern and bitmap brushes need to keep rendering with the current palette.

In GraphicsState, two paths turn a brush record into a TextureBrush. The first is the conditional that maps a LogBrush through toRecord and a CharValue into a texture. The second is the branch that throws ArgumentException for unknown brush types and then builds a textureBrush, which it draws in device space using the inverse of the current transform. Both currently take the image from CharValue.createImage(getPalette()). I am switching both calls to CharValue.toBitmap(getPalette()), which is probably now the supported way to get the bitmap for a TextureBrush. Both sites should change together so the two paths can't drift apart.

The argument stays the same, getPalette(), and so do the type checks and the transform handling. I still need to confirm that toBitmap returns a type the TextureBrush constructor accepts and that no other caller relies on createImage. A test should fill with a CharValue-backed brush through each path and check that the texture pixels match the palette colours.